The plugin's static accessor is misspelled as getInstace, and two private setup helpers in the main class are also misspelled. Callers keep having to copy the typo. The accessor should be correctly spelled getInstance everywhere so that the name reads properly and is easy to find.

Right now every caller reaches the plugin through LujoBroadcast.getInstace(). That covers the Broadcast command's execute, which reads the config and calls sendBroadcast with the console sender, and also AutoBroadcast, AutoBroad, TaskBroadcast, Reload, UpdateChecker and JoinEvent. The main class also has checkPlaceholcerApi and enableUpdateChecher, and the class Javadoc and a comment in onEnable repeat the misspelled accessor name. I am renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one thing, and every call site is inside this project.

The rename has to cover every call site in the same change, or the build breaks. The two private helpers are called only from onEnable, so only that code changes for them. The comments need the new name too. Behaviour stays the same: same instance, same order of steps in onEnable. A successful compile is the real test. A grep for the old spellings should come back empty.